Analytics events in the trip screens, such as "book_new_trip" and "open_booking_details", go through an in-house provider wrapper with an unclear single-letter method. The wanted outcome is that they log straight to Firebase Analytics, as other screens are moving to, with the same event names and the same behaviour.

Today TripClickListener navigates first and then calls AnalyticsProvider.get().a(new Bundle(), eventName). It does this for the "book_new_trip" case and the booking-details case. The wrapper's method is unclear and its argument order (bundle, then name) is easy to get backwards. Other call sites are being moved to Firebase too: ClickDispatcher's "add_services" and MainViewModel's default parameters. So this class should follow, or the app ends up with two ways of logging.

I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, new Bundle()). That is the Java form of Kotlin's Firebase.analytics. Note that logEvent takes the name first. I keep the empty bundles and the existing comment that navigation happens before the event is logged, so the ordering stays as it is. With both callers in this class moved, the metrics.AnalyticsProvider import can go, and the provider class itself probably can too. That still needs a look. A test should pin down that each click logs exactly the same event name after navigating, and with an empty bundle.